The SDK version checks in WebActivity compare Build.VERSION.SDK_INT against bare numbers (19 and 11). A reader has to remember which Android release each number stands for, and the checks read differently from the rest of the code, which is moving to named version codes. The checks should say which release they mean, and runtime behaviour should stay exactly the same.

WebActivity has three version gates. One adds the status bar height to mRoot's top padding from API 19 up, and only while that padding is still zero. One sets FLAG_HARDWARE_ACCELERATED on the window from API 11. One calls recreate() in onNewIntent from API 11, after setIntent. The literals work, but they hide their meaning. The comment above recreate even has to explain "Below API 11" in words. I'm replacing them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.HONEYCOMB (11). These are compile-time constants with the same values, so every comparison keeps its `>=` boundary and nothing changes on any device.

I considered pulling the gates into a helper like isAtLeastHoneycomb(). For three call sites that adds indirection without much gain, and the framework constants already document themselves. WebActivity already uses Build, so it needs no new import. The adapter gets the same treatment in its @TargetApi annotation, plus a few small inline simplifications. There is no new behaviour to test. At most, a check could confirm the constants still equal 19 and 11, so the status bar padding, the hardware acceleration flag and recreate() fire on the same API levels as before.